The adapter setters for height, length and width wrap an already-typed Decimal value in an explicit BigDecimal cast before storing it. Similar casts appear across other adapters. The casts add nothing, clutter the code and produce redundant-cast warnings. They should go without changing behaviour: null still clears the field, and non-null values are stored as they are.

In setHeight, setLength and setWidth, I null-check the incoming Decimal and then cast height.__impl() (or the length or width equivalent) to BigDecimal before passing it to __impl().setHeight and the others. The cast looks unnecessary because __impl() on a Decimal appears to already yield a BigDecimal. In PurchaseOrderResult, setDiscount assigns discount.__impl() straight to a BigDecimal local with no cast. So the cast is a no-op the compiler flags as redundant. I would rather delete the casts than suppress the warning, because suppression keeps the noise in the source. The same cleanup applies to ItemSyncVendor, ItemSyncSite, the ObjectProvider adapters, the PurchaseOrderResult getters and ItemSyncDimensions. ItemSyncDimensions also casts its own __impl() and factoryRef.get() for no reason.

The null branch and the stored value stay the same. The setHeight comment still talks about a cast throwing ClassCastException, so it needs a second look. A test should pin down two things: passing null clears each dimension, and a non-null Decimal stores the identical BigDecimal with the same scale. The module should also compile cleanly.